When a user edits their signature, nickname, address or password, the change shows up in the app's in-memory profile right away, before the server has accepted it. If the update request fails or the server returns an error code, the rest of the app still sees the unsaved value, so the screen and the real account disagree until the user logs in again. The shared profile and its stored copy should only change after the server confirms the save. This screen's update request should also go over https, like the app's other gateway calls.

Right now `getParam` does two things at once. It builds the `updateMember` request map, and it writes the new value into `userBean` through `setAutograph`, `setNickName`, `setAddr`, or `setSetPassword`/`setPassword`. That `userBean` is the same object held by `WeatherApplication.getInstance().getUserBean()`. So the shared profile is changed before `HttpUtils.doPost` is even called. In the success branch, the code only writes that same object into the `login_result` preference and passes it back to `setUserBean`. On any other path, whether a network error or a code other than `Constants.SUCCESS`, nothing undoes the edit. Memory is left ahead of the server.

I want the edits to land on a private copy, kept in a field named `editedBean`. The success branch would then persist that copy and install it with `setUserBean`. Rolling back on failure is the other option, but it is worse. It means remembering the old value per key and restoring it on every error route, including the Volley error listener, which is easy to miss. A copy also means the shared bean is never touched on failure at all.

`UserBean` probably has no copy constructor or clone. A JSON round-trip through Gson fits, because Gson already serialises this bean into `login_result`. I'll build it with `setDateFormat("yyyy-MM-dd HH:mm:ss")` so any date fields survive the round-trip in a readable form. It's worth checking that this format matches how `login_result` is read back elsewhere. The copy has to be made right before `getParam` is called, because `getParam` now writes into `editedBean`. The request still takes the id and mobile from `userBean`, which the edit doesn't change, so either object gives the same values. If the key matches none of the cases, the copy is simply unchanged and the request map is empty, as it is today.

The same request in this activity moves from http to https, matching the other gateway calls being moved. That needs no logic change.

A test should cover a failed or non-success `updateMember` response for each key. It should assert that `WeatherApplication.getInstance().getUserBean()` still holds the old value and that `login_result` is untouched. For a successful response, it should assert that the application bean and the stored JSON both carry the new value. For `setPassword`, that means both the flag and the double-MD5 hash.